The forum thread-list view and its click listener have unreadable one-letter names (i, a_2, a, b, d). Callers such as the forum activities, ThreadListView and the tests are hard to read and maintain. The class and its members should get descriptive names.

Right now YSBBSForumActivity imports com.mob.bbssdk.gui.views.i so it can pass an anonymous i.a_2 to ThreadListView.setOnItemClickListener, and it overrides a(int, ThreadDetail). The body only opens YSBBSDetailActivity when the thread is non-null. Nothing in those names says what they do. I'm renaming the view class to ForumThreadListView, the listener to OnItemClickListener and its method to onItemClick. I'm also giving the view's b, a and d methods the names enableSummary, setQuery and refresh. The new names describe what each thing does, which opaque wrappers or comments would not.

A rename like this breaks every caller at compile time, so all of them have to change together. That covers this activity's import, the anonymous class and the override, plus BBSForumActivity, ThreadListView's field and setter, and ForumViewsTest. Behaviour stays the same. A null thread is still ignored, so no detail screen opens, and the existing list test should pass with only the renamed calls.